A query definition that omits the optional beforeSql or afterSql keys (and probably defaultOrder too) fails when the builder asks for them. Leaving these keys out should be allowed, and the builder should return null for them. Minimal definitions need to work without stub entries.

Right now getBeforeSql, getAfterSql and getDefaultOrder call qd.getString(key) directly. When a definition such as one with only countTpl, sqlTpl, filterFields and resultFields leaves a key out, that lookup probably throws. It should not, because these keys are optional. I check qd.has(key) first and return null when the key is missing. I prefer that to returning an empty string: null tells callers clearly that nothing was defined, and they probably already test for it before they run extra SQL, though I still need to check that. Defaults that live in the definition source itself would push every author to write the keys out.

In the builder test, I build from an inline source through setQdJsSource with only the required keys. Then I assert that getSelectSql still gives "select a from t", and that getBeforeSql and getAfterSql both return null. That needs the assertNull import.